After the channel list is reordered, the floating sign-in entry on the main screen should follow the sign-in column, 首页. Today nothing in the tests checks that. If 首页 moves from last place to third, the float has to be visible while that page is open and hidden on the others, for example the last page. Without a check, a regression that ties the float to a fixed page index could go unnoticed.

The test class already drives the channel-editing flow. It clicks id_rotat_imageView, grabs the started activity, and feeds back a result with the "iteminformation" and "iteminformationother" string lists. An earlier test checks that a hidden column (段子) gets isSelected 0 in the database. What is missing is a check on what the reorder means for the UI. The float container main_new_era_container should show only on the page that holds the sign-in column. Any logic that decides visibility from a cached position could break when 首页 moves, so I want a test that proves visibility follows the column and not the slot.

I'll write a new test in the same style. It returns a result with 首页 at index 2 and an empty "iteminformationother", then idles the environment and selects page 2 on mViewPager. From there it asserts three things: the pager adapter's item 2 is a HomePagerFragementNew, the container is View.VISIBLE, and after moving to index 8 (段子, the last of nine) the container is View.GONE. Checking the fragment type first makes sure the visibility check really runs on the sign-in page. It needs the android.view.View import. Whether the production code already passes this still needs a look. The test is meant to pin the behaviour down either way.